Screens that make network requests through `HttpUtils.postStringDelayed` implement their result callbacks as `onError(Call, Exception, int)` and `onResponse(String, int)`. The callback types are also inconsistent: at least one screen still passes `HttpUtils.HttpCallback` where others use `HttpUtils.IStringCallback`. This mix makes it unclear which contract a caller is implementing. The string-request callback should be one contract with clear outcome names, `onSuccess` and `onFailure`, used the same way in every activity, fragment and manager. The home screen's requests should follow it, and no request's behaviour should change.

The home activity makes many requests through `HttpUtils.postStringDelayed`: login (`IAM_AUTH_LOGIN`), the app notice lookup, the device SN regex dictionary, rule keys, the paged station list and station count, user resource auth (`IAM_RES_QMRT`), and `IAM_USER_ME`. Each passes an anonymous `HttpUtils.IStringCallback` that overrides `onError(Call call, Exception e, int id)` and `onResponse(String response, int id)`. Most of these bodies start with the same guard, which returns early when `context` is null or the activity is finishing or destroyed. After that they parse JSON, dismiss loading dialogs or update state.

The need comes from the callback contract, not from this screen. `IStringCallback` is being settled on `onSuccess` and `onFailure` as its method names, so every implementor has to follow. The other screens show the same pattern. One of them, the Wi-Fi network config activity, still builds a `HttpUtils.HttpCallback` and moves to `IStringCallback` as part of the same effort. So this is one rename that runs through the whole project, and the home activity is one of its larger consumers.

I want a straight rename in every override. Parameter lists and bodies stay exactly as they are: `onFailure` keeps the `Call`, `Exception` and `int` arguments, and `onSuccess` keeps the `String` and `int`. I could instead leave the old names on the interface as default methods that forward to the new ones, or the other way round, so call sites could move over slowly. That would leave two vocabularies alive and make it easy to override the wrong one without noticing. A clean break is better. Every override already carries `@Override`, so any call site I miss fails to compile instead of silently never being called.

The risk is missing a site or changing behaviour by accident. No guard, dialog dismissal, `JLog.json` call or parse step should move. The rule-keys callback has no lifecycle guard and only dismisses the loading dialog and prints the stack trace on failure. It simply gets the new method names, and its body stays as it is. Parameter names differ between files (`id`, `requestId`, `requestCode`), but they do not affect overriding, so I leave them alone.

Beyond this file, the interface declaration in `HttpUtils` has to change, and so does the place where it dispatches to the callback. I should probably check whether `HttpCallback` is still used anywhere or can go away. Every other implementor needs the same rename: the fragments, `UpdateAppManager`, the BLE test activity, the BMS and gateway screens, and others. A project-wide search for `onError(` and `onResponse(` with the `Call, Exception, int` and `String, int` shapes should catch stragglers. It should skip unrelated callbacks that happen to share those names.

For testing, a clean compile of the whole app is the main check, given the `@Override` annotations. Beyond that, a focused test of `HttpUtils` should pin down the dispatch. A successful request should call `onSuccess` exactly once, with the body string and the request id. A failed request should call `onFailure` exactly once, with the exception. Neither should fire for the other outcome. On the home screen, a quick manual pass through login and the station list confirms that the guards and dialogs behave as before.